The activity that lists community events wires its pull-to-refresh, load-more and filter popups through calls whose names give no hint of what they do: a one-letter `a(...)` registers both the refresh and the load-more callbacks, list rows are filled by `holder.a(...)`, and the adapter base class is called `a_2`. Nobody can tell what is going on without opening the libraries.

The goal is for the activity, and the others built the same way, to use the refresh and list-adapter libraries' own documented names. Behaviour must not change. Refresh still reloads page 1, load-more still fetches the next page, and picking a type, time or province still applies that filter.

At present `SqActionActivity` calls `refresh.a(new c() { a_(j) })` to reset `pageNum` to 1 and call `loadActivities`. It then calls `refresh.a(new com.scwang.smartrefresh.layout.c.a() { a(j) })` to increment `pageNum` and call `loadMoreActivities`. The two registrations share one method name, and only the parameter type tells them apart. The three filter popups (type, time, province) each build an anonymous `a_2<T>` adapter that overrides `a(com.zhy.a.a.c holder, T item, int position)`. Inside, `holder.a(id, String)` sets the row label and `holder.a(id, OnClickListener)` attaches the tap handler. Why the names are so opaque is unclear, but the result is that the overloads hide intent, and it is easy to swap refresh and load-more without noticing.

The need is readability and safer maintenance, not a behaviour fix. I want each call site to state what it does using the libraries' public API. On the refresh side that means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the same body, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` runs the same body. On the list side it means `CommonAdapter<T>` overriding `convert(ViewHolder, T, int)`, with `setText` and `setOnClickListener` on the holder. I import `RefreshLayout`, `OnRefreshListener` and `CommonAdapter`. I leave `OnLoadmoreListener` and `ViewHolder` fully qualified inline, as the existing code already does for its load-more listener and holder types.

I considered two lighter options. One is to keep the short names and add comments. The other is to wrap them in a small helper in `RefreshUtils` or a local base adapter. Comments would drift out of date, and a wrapper adds an indirection for no gain when the libraries already expose clear names. Replacing the names directly keeps the code as flat as it is now. The same replacement is needed in `ProjectCoopActivity`, `UnionActivity`, `ActServiceActivity` and probably other screens. In `UnionActivity` that also means replacing `refresh.g()` with `resetNoMoreData()`. If the old short names stop resolving, every call site has to move at once. I still need to search the whole project for leftover `a_2`, `com.zhy.a.a.c` or `layout.c.c` references.

One point to check is the exact spelling in the SmartRefreshLayout version the build pulls in. The listener and setter use "Loadmore" with a lowercase m, and that differs between releases. I need to confirm the dependency exposes `setOnLoadmoreListener` and `OnLoadmoreListener` exactly as written, or the build will fail. Similarly, `CommonAdapter` must be the abslistview variant, because these adapters go into `ListView`-style popups rather than a `RecyclerView`.

The bodies must stay byte-for-byte the same. Refresh still sets `pageNum = 1` before `loadActivities(typeId, feeType, provinceId, timeSpan, listType, pageNum, pageSize)`. Load-more still does `pageNum++` before `loadMoreActivities()`, so the existing comment about requesting page 2 stays accurate. The type, time and province rows still read names from `typeList`, `timeList` and `provinceList` by index. Their click handlers keep setting `typeId`, `timeSpan` and `tvAddr` as before. The `final` position parameters are kept so the anonymous click listeners can still capture them.

A test should pin down three things. First, triggering refresh resets the page counter to 1 and issues one load with the current filters. Second, triggering load-more advances the counter by one and calls the load-more path, not the reload path. Third, each popup adapter renders one row per list entry with the entry's name, and tapping a row applies that entry's id to the matching filter. Beyond that, a compile of the full project is the main guard, since a missed call site would show up as an unresolved symbol.